Several local names in the flashlight helper are misspelled or misleading: the camera id is spelled "cameraid" in one place and "cameralId" in another, and a plain local variable carries the "m" prefix we reserve for fields. This makes the code harder to read and search, and the same kind of sloppy naming shows up elsewhere, for example a video query whose cursor is called "imagesCursor". I want these names made consistent and accurate, with no change in behaviour.

Today the constructor path stores the hard-coded id "0" in a local called cameraid, uses it to fetch CameraCharacteristics and check FLASH_INFO_AVAILABLE, and passes it to openCamera. getSmallestSize takes a parameter spelled cameralId, loads the characteristics into a local named mCameraCharacteristics, reads the output sizes for SurfaceTexture, and throws IllegalStateException with the id in the message when there are none. Nothing is functionally wrong. The problem is only that the same concept has two spellings, one with a stray "l", and that a local wears the member prefix, which suggests it is state on the object when it is not.

I am renaming both id variables to cameraId and the local to cameraCharacteristics, matching the name already used in the constructor. The code also hints at a bigger cleanup, such as pulling "0" into a named constant or choosing the camera by its characteristics instead of always using id "0". I am leaving that out on purpose. This pass is about names only, and changing which camera gets picked would be a behaviour change that needs its own review. The same goes for the other files in this cleanup: the cursor in getLargeVideos becomes videosCursor, the audio query's projectionA becomes projection, and the Files URI changes from music to files. Each of these is a local rename inside a single method.

Because every renamed identifier is a local or a parameter of a private method, no callers outside these methods should be affected. Still, I should grep for any leftover old spelling, since a missed use would show up as a compile error. The exception message keeps the same wording with the new variable. No new tests are needed. A successful build, plus the existing flash and media-query checks, should be enough to show the behaviour has not changed.